Several layout constants have misleading names. Arrays called yCoordsA, yCoordsB and yCoordsC hold horizontal start positions. xCoords holds widths. hardnessScores holds tween durations that also feed timing intervals. columnX2 is a step between columns rather than a column position. Readers of the note and lane classes keep misreading what these values mean. The names should describe what each value is, with no change to behaviour.

The columns are built from columnX1. columnX2 is buttonWidth plus two button gaps, and it is added repeatedly to get columnX3, columnX4 and columnX5, so it is really a stride and not a column position. The three "yCoords" arrays list columnX values, so they are x starting positions, and they are passed as the x argument of setBounds and BOUNDS tweens. yCoordsA is the plain per-column start in Tapulos and SlidingTapulos. yCoordsB is the long-note start in Lane, and yCoordsC is the sliding start. xCoords contains buttonWidth and spans such as (columnX4 - columnX3) + buttonWidth, so it is a width used for long notes. hardnessScores indexed by row or hardness is the duration of the falling tween, and the pause generators add it to hit windows.

I'm doing a pure rename, keeping every value and array order, so nothing at runtime changes. Every reference has to be updated: Tapulos, SlidingTapulos, Lane, both generators, and ForInput's borderOfSkipFirst. Any other file that uses these names still needs a look, because it won't compile otherwise. I'm leaving other odd names like xCoordsB and xCoordsC alone for now. The check is that everything compiles and that note positions and timings stay identical.